Existing users whose password is shorter than six characters can't log in. The login screen rejects the password locally and shows "Enter Your Password Again!!.." before asking the server. The login screen should accept any non-empty password and let the server decide whether it is correct.

In LoginActivity's click handler, the password branch fails when the trimmed LoginPassword text is empty or when its length is below 6. Either way it shows the error toast and never calls Login(). A length rule like that belongs at registration, if anywhere. At login it only blocks accounts whose passwords were set under different rules, and the server is the real judge of credentials anyway. So I'll keep the emptiness check and drop the length comparison, leaving the toast text and the phone-number check unchanged.

Other screens are being reworked as well. For example, the bid check in Right_Gali_Activity moves into PlaceBid.points_ok. Here a one-line condition change is enough. Whether a registration or password-change screen still enforces a minimum length probably needs a look. A test should pin down three cases: a valid phone number with a short non-empty password reaches Login(), a blank or whitespace-only password still shows the toast, and the phone-number rules behave exactly as before.